The XML wrapper classes are written against a jdom library under a package with unclear single-letter names instead of the normal org.jdom2 API. This makes them hard to read and maintain. They should use org.jdom2 directly. Exporters also want an easy way to create an element that already carries its text value.

Today XmlNavigator declares selectChildren taking a list of a type called v, imported from org.d. The meaning of that name is unclear. Across the package it lines up with org.jdom2.Namespace, so I am switching the abstract signature to List<Namespace>. Every subclass has to follow in the same step or it won't compile. That includes XmlElement, XmlText and XmlElement2, and probably XmlNode and any callers too, which still need checking.

Exporters build many elements and then set their value. I am adding a two-argument createElement(name, text) overload that creates the XmlElement2 and calls setValue, which maps to Element.setText. Because setText stores the raw string, special characters only get escaped on output. A test should pin that down: build an element with text like "x < y & \"z\"", save it and read it back, and check the text survives unchanged.